The push-notification URL builders in the URL factory have names that say nothing true about what they build. A method called as if it exported a report actually builds the push "register" address, one that sounds like fetching a report builds the "unregister" address, and locale, session-token and server-status names sit on badge and installation-id endpoints. Anyone reading the remote service gets a false idea of which request goes where, which makes push bugs slow to trace. The methods should carry names that match their endpoints, with every request still reaching the same URL it does today.

Right now the remote service gets its push-related URLs from urlFactory under misleading names. fetchLayout asks for fetchSessionToken, but both implementations build a mobile or push notification endpoint, and in PortalUrls the action is "installationId". fetchAll asks for fetchLocale, whose PortalUrls body sets the action to "getBadge". One more call asks for fetchServerStatus, which also builds a notification endpoint and is probably the badge reset. Registration calls exportReport, whose own doc calls it the "register" counterpart. The path the comment calls login calls fetchReport, which the implementations document as the same parameters with action "unregister". Nothing is broken at runtime. The problem is the names.

I want to rename these methods on the UrlFactory interface to resetBadge, fetchInstallationId, fetchBadgeCount, registerPush and unregisterPush, and update the call sites in this service to match. The interface also carries currentUserId, which builds the submitfeedback URL, and fetchModuleMeta, which builds a thumbnail download URL. Those become submitFeedback and fetchUserThumbnail in the same pass, so the interface reads honestly. I could leave the names alone and add comments at each call site, but the misleading name would still appear at every use. A plain rename keeps URLs, arguments and argument order the same. The existing comment about osCode coming before appId and apnsMode before softwareInfo still applies, because I am not touching the parameter lists.

Because this is an interface rename, both PortalUrls and PortalUrls2 need their overrides renamed, along with any other implementers or callers elsewhere, or the build breaks. The doc comments that point at the old sibling name need updating too. The comment on PortalUrls2's register method still mentions fetchReport and needs a look. Method names in this service such as fetchLayout and fetchAll, and callback names like submitFeedback, are also vague. I am leaving them for now so this change stays a pure URL-factory rename.

A test should pin the URL each service call produces, not the method names. fetchAll should build the getBadge URL and fetchLayout the installationId URL. The registration and unregistration paths should carry the "register" and "unregister" actions with the same eight arguments in the same positions as before.